The alarm panel's rebuild and refresh code is hard to follow because its local names mislead. The top card holding the title, explanation, add button and hint is called a "builder". Each per-rule card is called "live". The display unit string is called "current", which reads like a current value. Two map lookups also carry casts that add nothing when the maps already return the right type. Please tidy this so the code says what it means, with no change to what users see on screen or to any alarm behavior.

In `rebuild`, the panel creates a first card through `createCard()` and stores it in a local called `builder`. That card gets the heading ("Alarme" or "Alarme für diesen Messpunkt"), the explanatory text, the "+ Alarmregel hinzufügen" button and the `hintText` view. Then, for each rule that passes the `pointId` filter, it creates another card called `live`. That card takes the unit title, the source and type line, the value view, the status view with its polite live region, the enabled checkbox, the acknowledge button and the actions row with "Entfernen". Neither name describes the object. `builder` sounds like a builder pattern rather than a layout, and `live` collides in meaning with the accessibility live region set on the status view inside that same card.

In the refresh loop, the result of `MeasurementUtils.getDisplayUnit(hub, rule.description, rule.digits)` lands in `current`. That variable is then compared against "\u00b0C", passed to `PressureUnits.convertFromBar`, and appended after the formatted value. A reader sees "current" next to `state.value` and assumes it is a current reading, when it is the unit string. That is the most misleading of the three.

I'm going with plain renames: `headerCard` for the top card, `card` for the per-rule card, `unit` for the display unit. These are locals confined to their methods. Nothing else in the file refers to them, so renaming cannot change behavior. The call order into `addText`, `addButton` and `addView` stays exactly as it is, so the view hierarchy and the order of children in each card are unchanged. I'm not pulling the per-rule card into a helper method. It would touch `statusViews`, `valueViews` and `ackButtons`, and it goes beyond a naming cleanup.

The second part is the casts. `(SearchCriteria) alarmState.states.get(rule.title)` and `(DifferenceConfig) hub.differences.get(difference.id)` only make sense as redundant if those maps are declared with generic value types. I still need to check the declarations of `states` and `differences`. If either is raw, dropping the cast breaks compilation, and I would keep it rather than change another file's field type in this pass. Other casts in the same code, such as `(TextView) statusViews.get(...)`, `(TextView) valueViews.get(...)` and `(DifferenceConfig) differences.get(index)`, I leave alone for now. Whether they are needed depends on declarations I haven't verified. I'd rather leave a possibly redundant cast than remove a required one.

The edge cases are about preserving behavior, not new logic. The null handling of `stored` before `copy()` stays. The °C check that skips pressure conversion keeps comparing against the same literal, now named `unit`. The `currentDifference == null` fallback text "Quellen noch nicht zugeordnet" is untouched. Since the casts only narrow a static type, a lookup that returns null still yields null, and the existing null branches still apply.

For verification, a compile is the main gate, since a wrong rename or a needed cast would fail there. Beyond that, a test should pin the visible output. Rebuilding with a filtered and an unfiltered `pointId` should give the same cards in the same order, with the same texts. Refresh for a pressure rule and for a temperature rule (precision 2) should still produce the "Letzter bewerteter Wert" line. The pressure rule should show the converted number and the unit suffix; the temperature rule should show the value unconverted. A difference whose id is missing from `hub.differences` should still be labeled as not yet assigned.